Null-check and uninitialized-property calls throughout the fragments and listeners go through an unclear helper class, w2.d_2, with one-letter methods (n, H, o, j, l). That makes the intent hard to read and maintain. They should instead use the standard Kotlin runtime Intrinsics checks, with behavior unchanged.

In StatusItemClickListener, the requireActivity() result is checked with w2.d_2.n(context, "requireActivity()"). When the view model is missing, the code calls w2.d_2.H("viewModel") followed by throw null. From how they are used across these fragments, n is probably a non-null expression check, o a parameter check, j an equality test and H the uninitialized-property throw. Those are exactly the kotlin.jvm.internal.Intrinsics operations. I want every call to go to those named methods directly so readers don't have to trace through the helper.

This should be a pure rename with the same arguments and message strings. The trailing throw null stays, because the compiler does not know the throw helper never returns. I am not wrapping this in a local utility class, since that would just be another indirection. The same swap has to reach every other fragment still calling w2.d_2, and I'd grep for leftovers. A test should check that a null viewModel still throws with the "viewModel" message and that the browser launch path is unchanged.